Saving a business entity with "create cube" turned on does not leave a cube the entity points to, so the later cube steps have nothing linked to work from. Those steps are re-registering the cube, estimating load time and opening the viewer. The process cube setter takes the same kind of ids and needs the same check. I want the entity's cube link stored correctly, and a job-level test that walks the whole flow end to end and cleans up after itself. The dashboard test's teardown also needs to stop leaving functionality rows behind.

The DAO method that records an entity's cube is `setBusEntCubeId(conn, envId, busEntId, cubeId)`. All three ids are `Integer`, so if a caller passes the entity id first and the environment id second, the compiler accepts it. The UPDATE then targets the wrong row, or no row at all. That would explain why the entity ends up with no `cube_id` after a confirm with `chkCreateCbe`. `ProcessDAO.setProcessCubeId(connection, envId, proId, cbeId)` has the same shape and probably the same mismatch. I still need to check every call site of both methods to confirm they pass (id, env).

I could swap the arguments at each call site instead. But if the callers already agree on (entity, env) and only the declarations disagree, reordering the two parameters in each declaration is the smaller, more consistent fix. For `setBusEntCubeId` I also reorder the javadoc `@param` lines so the comment matches. The method bodies stay as they are, since they bind by parameter name. The risk is a caller that really does pass env first. Because every argument is an `Integer`, the compiler will not flag it, so I have to read each call site before the swap.

To pin this down I write a test in `BiDesignJobsTest` that drives the real actions. It inserts two attributes, a string one for the dimension and a numeric one for the measure. It creates a status through `EntitiesStatusAction` and confirms an entity through `EntitiesAction` with a cube named after the test. The cube lookup joins `cube` to `bus_entity` on `b.cube_id`, which only works if the link is stored. The test also asserts two `entity_dw_column` rows for the entity and the presence of a `dw_entity_<id>_1` table in `information_schema`. It then opens update, runs `regCbe` and expects `msgEntNegCbeRegOk`, and checks that `estimateTime` returns a URL containing `?result=LBL_NOT_FOUND : msgEstTimeBetween`. Finally it calls the viewer with the entity's schema, cube and view. It expects a redirect starting with `/jpivot/errorBI.jsp?error=21&` and a `schBean` message containing "this build has no OLAP engine", meaning every check before the engine call passed. The viewer writes its schema under a `jpivot` folder in `Configuration.APP_PATH`, so the test creates that folder first.

This needs better helpers. `update` becomes varargs so that the cube cleanup can bind the cube id twice. `first` takes optional values so the table-existence query can bind the entity id. When no values are given it still binds `NAME` to the single placeholder, so existing callers keep working.

Cleanup goes in a `finally` and tolerates partial failure: it looks up the entity and cube by name and skips whatever is null. The ids come back as strings, so the SQL uses `CAST(? AS integer)`. Deletion runs from children to parents. For the cube, that means auto-generated functionalities matched by their `cubeId=` URL, then MDX queries, views, schema definitions, schemas, `sch_cube`, and the cube itself. For the entity, it means DW columns, `block_ent`, and the DW table, whose name is built after `Integer.parseInt` so it is purely numeric. Last come access rows, status relations, the entity's functionality, the entity and the status.

In the dashboard teardown, deleting functionality through `dashboard.fnc_id` apparently leaves rows behind. That probably means the dashboard row does not reliably hold that id. I match instead on the functionality URL built from `dashboard_id_auto`, `apia.splash.SplashAction.run?action=init&dshId=` followed by the id. This is worth confirming against how dashboards register their functionality.